The logged-in book listing request goes to the general server address, but the book service lives at its own address. It should go to the book service's "/api/mbook" endpoint. The device name and system version it reports should match what the other book requests send.

BooksRequest builds a token-based body with code, deviceName and systemVersion. The device fields come from BookUtils.getDeviceName() and getSystemVersion(). When logged in, getUrl() returns SplashActivity.getServerUrl() + "/api/mbook". Otherwise it falls back to super.getUrl(). The same request pattern exists in BookRegisterRequest and the new update check. Those point at SplashActivity.getBookServiceUrl(), and BookRegisterRequest sends the device model and Android version through BookUtils.getDeviceModel() and getAndroidVersion(). Keeping this class on the old helpers would send different data and hit a different host than its siblings.

I'm only changing the base URL for the logged-in branch. The non-logged-in path keeps super.getUrl() untouched. The JSON keys "deviceName" and "systemVersion" also stay the same, so the server contract doesn't shift. The old BookUtils methods may still have other callers, which I probably need to check before removing them. A test should confirm two things: with login set, getUrl() equals the book service URL plus "/api/mbook"; and the params carry the model and Android version values.